The contact synchronization service still builds its network requests with a parameter-holder type whose name, `h`, and whose setter, `a`, are unclear. It also reads its endpoints from the older `ApiUrl` constants class. The rest of the app is moving to the async HTTP library's named request-parameter type and to the shared endpoint constants in `com.nf.android.eoa.protocol.api`. This service should follow. Otherwise it is hard to read and falls out of step with the other request call sites. The requests must stay the same: same endpoints, same parameter names and values.

Three methods in the sync service build a request today. `requestCompanyContacts`, `requestMemberList` and `requestDepMembers` each create an `h`, fill it through `a(key, value)`, and hand it to `HttpRequestHelper.request` together with a constant from `ApiUrl`. All three send `company_id` from `UserInfoBean`. `requestDepMembers` also sends `depid` as an empty string. Other activities are switching the same pattern to `RequestParams` with `put`, and to `ApiUrls` under `protocol.api`. One of them moves its import there from `protocol.request.ApiUrls`. That tells me `protocol.api.ApiUrls` is the shared place for endpoint constants.

I'll make this a straight substitution: swap the imports, then replace each `h`/`a` pair with `RequestParams`/`put`. I'm not putting a helper or an alias around the old type. Every other call site is being rewritten in place the same way, and a wrapper would only keep the unclear name alive. I'll keep the keys exactly as they are: `company_id` and `depid`. The empty-string `depid` stays as it is, since the server may rely on the key being present. The constructor arguments of `HttpRequestHelper` also stay as they are: no arguments in the first method, `(this, false)` in the other two.

Some things still need a look. I have to confirm that `HttpRequestHelper.request` accepts `RequestParams`. I also have to confirm that `ApiUrls` defines `COMPANY_CONTACTS`, `MEMBER_LIST` and `DEP_MEMBERS` with the same values `ApiUrl` had. If either check fails, the build breaks or requests silently hit different URLs. A test should pin down that each of the three calls targets the same URL as before and carries `company_id`, with `depid` present and empty for the department-members call.